Calling generateProviderOrder can crash the caller when something unexpected goes wrong, such as a null server response. The method should always return its result Bundle, with "success" set to false and a message, so callers can handle order failures the same way every time.

Right now generateProviderOrder catches only GartetroException and JSONException. Its doc comment says plainly that any other exception, such as a null response, propagates to the caller instead of being returned in the Bundle. So a null response, which probably surfaces as a NullPointerException, escapes the method. Callers likely only check "success" and "message" and never expect the method to throw. I want every failure to come back through the Bundle.

I'll add one final catch for Exception after the JSONException handler. It puts "success" false and uses e.getMessage() as "message". The specific handlers go first so they keep their own messages. Note that getMessage() can be null, for example on a bare NullPointerException, so callers may get a null message. I also need to update the doc comment so it no longer says other exceptions propagate. A test should feed in a null response and check that the method returns a Bundle with "success" false instead of throwing.